The generated binding classes identify their layouts with hard-coded integer IDs, such as 2131493083 for the buy-channel list item. These values only match one particular build of the resource table. If any layout is added or removed, the IDs can shift, and inflate or bind then loads the wrong layout or fails the cast. The bindings should always point at their own layout, whatever IDs a build assigns.

At present, BuyProductChannelItemBinding passes the literal 2131493083 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments in the class already say the three calls must agree, and that only a view inflated from that layout can be bound. The trouble is that a raw integer stays valid only as long as the generated resource IDs do not move. When they move, inflate can pick up some other layout, and the bind cast fails with a ClassCastException. Other binding classes have the same problem: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2 and SearchTabBinding each embed their own constant.

I will replace each literal with the symbolic reference, here R.layout.recycler_item_buy_channel_list, and import com.dorvenix.databinding.R. Using the R field lets the compiler keep the ID in step with the actual resource. It also makes the three overloads agree by name instead of by a number someone has to copy correctly. I have to change every overload in each class together, and I must map each class to its correct layout name. For this class, that means confirming the layout recycler_item_buy_channel_list exists in the module that generates that R, which still needs a look. A test should inflate each binding through these overloads, check that the correct binding type comes back, and check that bind succeeds on a view from that same layout.